The return-goods scan view no longer builds against the project's current shared APIs. The data-request callbacks and error accessors it uses, the styled-text builder calls, the event-bus posting, the warehouse popup listener and the scan beep call all use older names. The other distribution views are being moved to the current names at the same time. This view needs the same treatment so the module compiles again. Its behaviour must not change: the same messages, dialogs, colours, beeps, tab-count updates and warehouse selection, with errors still silent where they are silent today.

This view makes three requests through `ZData.getFactory(...)`: `registerSaleReceive`, `scanAfterSaleCode` and `getWarehouseList`. Each uses an anonymous `DataMiner.DataMinerObserver` that overrides `onSuccess` and `onError`. Each reads its result with `dataMiner.getEntity()`, and the error path reads `error.getCode()` and `error.getMessage()`. Two of the requests turn off the error toast with `setShowError(false)`. Those names no longer match the observer and miner API. The sibling views being updated alongside it use `onDataSuccess`, `onDataError`, `getData()`, `getErrorCode()` and `getErrorMessage()`, so I am moving this file to the same names.

The styled text built with `RxTextTool` chains `textColor(...)`, and in the refund result dialog it ends with `build()`. That happens in the refund result dialog and in the "全选" count label. The current builder uses `setForegroundColor` and `create`, and `into(tvIsallCheck)` stays as it is. The tab-count event goes out through `EventBus.c().j(...)`. It is unclear why it has that form, but the intent is plainly the standard default-bus post, so I will call `getDefault().post`. The warehouse popup is wired with `setListener` and an `onSelect` override. Judging by how `DistributionView` is changing, the listener interface now exposes `setOnWarehouseSelectListener` and `onWarehouseSelect`. The error beep moves from `playSound(SOUND_ERROR)` to `play(BEEP_ERROR)`.

I considered a thin compatibility layer that would keep the old names alive and forward to the new ones. I rejected it because the other views are being edited to call the current names directly, and a shim would leave two vocabularies in the codebase. Renaming at the call sites keeps every file consistent and lets the compiler catch anything I miss.

The casts matter. `getData()` probably returns a general type, because the sibling change adds an explicit cast on it, so I keep the casts to `SaleReceiveRegisterEntity`, `afterSaleScanEntity` and `WarehouseTagEntity` exactly as they are. The logic around the calls must stay the same. `registerSaleReceive` still acts only when `dataMiner.isSuccess()` is true, and its errors are still swallowed because the toast is disabled and `onDataError` returns false. The scan error path still moves focus to `selectorAllButton` and shows the non-dismissable dialog for code 1120, and it toasts the message for any other code. The beep still plays on every error, not only on 1120. The warehouse list still stays empty until `getWarehouseList` returns, and the popup still calls `updateWarehouse(id, text, node)` on selection.

Beyond this file, the remaining users of the old observer methods, builder methods and popup listener names across the project still need a look. They fail in the same way and have to move together. I also need to confirm that `DistributionGoodsTabEvent` subscribers are registered on the default bus that `getDefault()` returns.

To check the work, the first step is that the module compiles. After that, a test or a manual pass should confirm these points. Scanning a code that fails with 1120 shows the dialog, and a touch outside does not dismiss it. Any other failure shows the server message as a toast and plays the error beep. A successful scan still adds the item. The refund result dialog shows the success count in green and the failure count in red. Every summary refresh posts tab 4 with `getGoodsNum()`. Picking a warehouse in the popup updates the row.